The text colour panel's binding does not build cleanly: its setter and its binding pass refer to a view-model field that does not match what the base binding declares. It should compile and keep the panel showing the colour and alpha from the assigned view model.

Right now setTextColorViewModel stores the incoming TextColorViewModel in this.viewModel, marks dirty bit 0x4 and requests a rebind. executeBindings then reads this.viewModel back before it computes selectedAlpha and selectedColor. The trouble is the field name. The base PeFragmentTextColorBinding probably declares the bindable field as mTextColorViewModel, so viewModel either does not resolve or names something else. I still need to check the base class to confirm this. Other bindings in the module are getting similar compile fixes, such as casts and corrected view names.

I could add a viewModel field to the base class instead, but then two fields would hold the same thing and callers would go through the wrong one. The better fix is to point the impl at the existing mTextColorViewModel. The setter and executeBindings both have to change together. If only one is renamed, the setter writes one field while the binding pass reads a null. The dirty bit logic stays as it is. A test should assign a view model, call executePendingBindings, and check that the selected colour and alpha come from that view model.